Several public fields and methods in the Gardalix_2 MIDlet have names that do not match what they do. The list behind the main menu's fifth entry is called "misc", but it holds the delete and reset actions. Its command actually goes back to the main menu, yet it is named "OK". The grade form is called "position", and other names are off too. Tests and helpers that drive these members read confusingly. The names should describe the actual purpose so the code and its tests are easier to follow.

Today the reset/delete menu is built by showMiscMenu into miscList, and its single command is miscOkCommand. The menu test selects entry 4 of mainList, then works through miscList entries. Each one raises the warning form, and confirming clears one kind of data: grades, lessons, notes, lesson times, holidays, column width, and finally subjects. Triggering miscOkCommand then lands back on mainList with index 4 still selected. That command behaves as "back", and the list only deletes things, so "misc" and "Ok" both mislead. The same mismatch shows up elsewhere. The position* fields really describe the grade entry form, formatTenths prints hundredths, subjectListCommand is a back command, mainOkCommand is BACK-typed, and showInfoForm fills the export form. I'm treating this as a pure rename rather than adding aliases or changing behaviour. Keeping the old names alongside the new ones would leave the confusion in place.

Because the fields are public and driven directly from tests and helpers, every reference has to move together. That means the canvas's add/edit grade handling, the average text in Subject, EmulatorHost.addMark, SubjectsTest, TimetableTest, and this menu test, which switches to deleteList and deleteBackCommand. The test's assertions stay the same: the warning text, the order of resets, the kept and reset values, the cleared cell, and the return to mainList at index 4. That way it pins down that only names changed. Any other callers of the renamed methods still need a look.